Nearly every instrumented UI test begins by launching the app with the hub down, waiting for the cached start to finish, and sometimes opening a tab. Each suite repeats this boilerplate. I want one shared way to start on the seeded cache and open an optional tab, so the suites stay consistent and short.

The radar tab test's start() calls HubStand.launchApp(HubStand.down()), stores the scenario in app, and calls compose.waitForStart on it. The charts, lateral, assets, archive and app-start tests repeat that launch-and-wait pair. Several of them then click a tab label with onNodeWithText(...).performClick(). The copies have drifted. AssetsTabTest reads latestRecord before clicking its tab, and none of them scroll the tab into view first. A tab sitting off-screen in the bar could make the click flaky. I'll add a ComposeTestRule extension next to waitForStart in the shared test helpers. It launches with the hub down, waits for the start to finish, and, given a tab name, scrolls to that tab and clicks it.

Putting this on the rule rather than on HubStand keeps the waiting, which needs the rule, in one place. The radar test passes no tab, so it keeps its current behaviour. It no longer needs the HubStand and waitForStart imports. Tests that build a live hub, such as the hub-configuration one, still launch with the hub down first, so they can use this too. After the change, each suite should still find the cached latest record. AssetsTabTest should still read latestRecord without trouble, because the wait finishes before the tab is clicked.